Several names in the activity code carry a stray "2" suffix with no meaning: the base-class setup hook `initView2`, the helpers `AppUtils.isEmpty2` and `AppUtils.equalsIgnoreCase2`, and the `islocation2` flag in the add-task screen. Readers cannot tell whether a "1" version exists or how the two differ, and that flag's name says nothing about what it tracks. The names should read plainly and say what they do, across every screen that uses them. Behaviour must not change: validation messages, response handling and the location/geocode flow should all act exactly as they do now.

The code works, but its vocabulary is confusing. Every activity overrides `initView2` to set up system bars, the status bar and click listeners. Input checks call `AppUtils.isEmpty2`, and the `log` callbacks match request paths with `AppUtils.equalsIgnoreCase2`. In AddTaskActivity a public boolean `islocation2` decides which of two flows owns a reverse-geocode result. None of these suffixes marks a real variant. They make readers hunt for a sibling that isn't there, and `islocation2` hides its meaning: it is true only while `locationCurrentCity()` is waiting for the city.

So I'm treating this as a rename with no behaviour change. The hook becomes `initView`, the helpers become `isEmpty` and `equalsIgnoreCase`, and the flag becomes `isLocating`, which matches its Javadoc ("是否正在定位当前城市") and the "定位中..." comment where it is set. In AddTaskActivity the listener's existing comment already explains the two flows, so I update it to use the new flag name too. The same goes for the AboutActivity comment that mentions `initView2` when explaining the presenter cast.

One option is to add the clean names next to the old ones and let the old ones delegate, perhaps marked deprecated. That keeps two vocabularies alive and makes each call site a choice. Because every caller is inside this project, a full rename of the declarations and all call sites is simpler and leaves one name for each idea. The cost is that every screen has to be touched together: AddTaskActivity, EditUserInfoActivity, CompanyColleagueListActivity, JoinCompanyActivity, SearchActivity, AboutActivity, and probably more. The declarations in BaseActivity and AppUtils also have to be renamed, since each `@Override` must match the base method or the build breaks.

Before renaming I need to check for clashes. If AppUtils already has an `isEmpty` or `equalsIgnoreCase` overload with other parameter types or other rules (for example on whitespace or null), merging names could quietly send some calls to a different method. The same applies if BaseActivity already defines an `initView`. I also need to confirm the argument order stays the same: the literal path comes first, then the runtime url, so null handling is unchanged. `isLocating` is public, so I'll search for any outside reader of `islocation2` and rename it there as well.

The location flow has to keep its ordering. `isLocating` is set to true just before `searchAddress` in the location callback. The geocode listener checks it, clears it, and takes the city branch. `onActivityResult` sets it to false before searching the picked point, so that result fills the address text. Only the name changes here, and none of the surrounding logic.

Tests should confirm that behaviour is the same, not that the names are new. An empty customer name or follow-up content should still show "请输入客户名称" or "请输入内容" and return before any request. The `log` handlers should still react to "client/task", "client/task/delete" and the other paths regardless of case. A geocode result that arrives while locating should save the city and clear the flag, and a result for a picked point should fill the location text, or show "位置解析失败，请重新选择位置。" when the address is empty. A clean compile of the whole project is the first check, because it catches any missed override or call site.